The screen-metrics code uses bare numbers for Android API levels and display density buckets, such as 30, 120, 160, 240, 320, 480 and 640. It also carries casts and branches that do nothing. A reader has to know by heart what each number means, and the density ladder has two branches that give the same result. I want this code, and the similar version checks elsewhere in the library, to read in terms of the platform's own named values. Behaviour must not change at all: the same screen-size strategy per API level, the same inch figures and the same density class for every dpi.

Today the screen-size code picks iGdi_GetScreenSize_B when Build.VERSION.SDK_INT is at least 30 and falls back to iGdi_GetScreenSize_A otherwise. It then computes physical inches by dividing pixel width and height by xdpi and ydpi. Finally it sorts densityDpi into an OS density class. The class starts at 160. Above 120 and above 160 it climbs through 240, 320, 480 and 640. Anything above 640 also lands on 640, so the last two branches both assign 640.

Nothing here is broken. It is hard to read, and that is the problem. "30" means Android R, and the dpi thresholds are exactly the DisplayMetrics density constants: DENSITY_LOW 120, MEDIUM 160, HIGH 240, XHIGH 320, XXHIGH 480, XXXHIGH 640. I will write the comparisons as Build.VERSION_CODES.R and those DisplayMetrics names so that the intent shows without the comment having to explain it. The existing comments about 160/240/320/480/640 and about 640 as the ceiling still hold, so they can stay.

For the ladder, I considered keeping the explicit "≤ 640" step next to a separate else. The two arms return the same value, though, so folding them into a single else that yields DENSITY_XXXHIGH gives identical output with one fewer comparison. I will not replace the ladder with a lookup table or a loop over buckets. A plain chain of named comparisons is the clearest form at this size and keeps the mapping obviously equal to what it was.

The inch calculation casts xdpi and ydpi to float, which is probably redundant because those fields are likely already float. I should confirm their declarations. Either way the numerator is already cast to float, so the division stays floating-point and the result cannot change. The diagonal computed with Math.sqrt over the two squared values is untouched.

Other classes in the library carry the same habit, so this is a cross-cutting cleanup. TextDrawable compares against 23, which is Build.VERSION_CODES.M. It also keeps a local htmlLen that can just be text.length(), and its getOpacity has an empty JELLY_BEAN_MR1 block that can go. SoundThread uses 26, which is O, and stream type 3, which is AudioManager.STREAM_MUSIC. That needs the AudioManager import, and its sdkVersion local becomes unnecessary. Any remaining raw API numbers elsewhere still need a look.

A test should pin down the density mapping at every boundary. Values up to 160, including those at or below 120, give 160. The range 161–240 gives 240, 241–320 gives 320, 321–480 gives 480, and anything above 480, including values far beyond 640, gives 640. It should also check that the inch values for a known width and dpi stay the same, such as 1080 px at 420 xdpi coming out near 2.57. If the strategy choice can be injected, it should check that API 29 still takes path A and 30 takes path B.